The two video player screens produce Kotlin compiler warnings and read inconsistently. Their overrides of onPlayerVisibilityChanged use different parameter names (isFloatingMode in one, hide in the other), which obscures what the flag means. Both screens also have redundant local variables and casts. The goal is warning-free code with one consistent parameter name, and no change in behaviour.

Both activities override onPlayerVisibilityChanged, but MicroLessonActivity names the Boolean isFloatingMode and VideoPlayerActivity names it hide. The supertype probably declares it as visible, and that is worth confirming. Kotlin warns when an override renames a parameter because named-argument calls then bind differently depending on the static type. Neither body reads the parameter: one checks getFloatingDragger() and the other calls hideCloseView(). So renaming both to visible is purely a signature fix and does not change logic. I prefer aligning with the supertype over changing the base name, since other overriders may already depend on it.

In loadInitialVideo and loadUrlFromIntent, the line val intent = intent only shadows the activity property and adds nothing, so I drop it. Later reads still resolve to getIntent(). In the configuration-change handler, layoutParams is a local val. After the first (layoutParams as LinearLayout.LayoutParams).height assignment, it is already smart-cast, so the second cast on width is redundant in both the portrait and landscape branches. Plain layoutParams.width is enough there, and the height and width values stay the same. No test should notice any difference. The check is a clean compile without these warnings, and the player should still size to the full width in portrait, full height in landscape, and hide the close view when the dragger exists.